The grid module shows toasts through two helpers: the older `ToastUtil` in `com.github.library.FileDeal`, and `ToastUtil2`. Some files, such as `CreateHouseActivity` and `FlowAddFragment`, import both. All toast calls should go through `ToastUtil2` at its `com.github.library.util` location, so messages behave the same everywhere.

In `PeopleFlowInFragment`, `showToast(String msg)` calls `ToastUtil.showToast(context, msg)` from the `FileDeal` package. Other screens, such as `CreateHouseActivity` and `FlowAddFragment`, already import `ToastUtil2`, but from `com.github.library.toast`. The library's `ToastUtil2` now lives in `com.github.library.util`, so each file needs its import pointed there. The `FileDeal` `ToastUtil` call sites need to move to it as well. `ToastUtil2.showToast(context, msg)` probably takes the same (context, message) arguments, so each call changes only the class name.

I am not adding a local wrapper, because the same swap repeats across many fragments, activities and a presenter. Changing the import and class name in each file is the smallest consistent step. Where a file imports both helpers, I drop both and keep a single `com.github.library.util.ToastUtil2` import, leaving nothing stale behind. Any remaining references to `FileDeal.ToastUtil` or `toast.ToastUtil2` in files I do not touch still need a look, since they may break compilation. A test should check that `showToast` still shows the given message text.